Across the popups and dialogs, the code relies on bare magic numbers. Backgrounds are set with a ColorDrawable of 0, and content views are measured with measure(0, 0). A reader has to already know that 0 means transparent and that 0 means an unspecified measure spec. The behaviour should stay exactly as it is, but these calls should read for themselves so the intent is clear and the comments stop having to explain the numbers.

In WorkMorePopup the popup background is set to new ColorDrawable(0), which is transparent. getMeasureHeight and getMeasuredWidth call getContentView().measure(0, 0), and a comment explains that this means UNSPECIFIED in both directions. I'll replace these with Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED, both of which equal 0, so behaviour cannot change. That needs an android.graphics.Color import. View is already imported, so MeasureSpec is reachable through it.

I'd rather use the named framework constants than add local named fields, because the framework names are what a reader recognises. I'll do the same across PhotoFormatPopup, PaintPopup2, PaintToolsPopup, PaintShapePopup, TextToolsPopup and BaseActivity's loading dialog. Each of those except TextToolsPopup needs the Color import where it isn't already there; PhotoFormatPopup's imports still need a look. The measure comment shrinks because it no longer decodes the zeros, but it still warns that show must have created popupWindow first. Calling these getters before show still hits a null popupWindow, and that stays as it was. A test only needs to confirm that the measured size and the transparent background match what they were before.